The connection operations that define their step sequences disagree on naming. Some override a `buildStateMachine` hook and others `createStateMachine`. The builder reads as if every step "starts with" something. The context is attached through `withContext` in some places and `setContext` in others. I want one consistent, readable way for every operation to declare its steps, so that the declarations match each other and are easy to follow.

Each operation overrides a hook on `ConnectionOperation` that returns a `StateMachine<ConnectionState, Ctx, GattProvider>`. In `SendDataSession` that hook is `buildStateMachine`, and `EncryptedConnectTask` uses the same name. `IntResultConnection` and `UuidResultConnection` call theirs `createStateMachine`. Every step is chained with `startWith(step, event)`, even though only `INIT`, passed to `builder`, is the real starting step. The rest say "enter this step on this event, in this order". Attaching the context is spelled `withContext` here and `setContext` in `EncryptedConnectTask`. I will settle on one hook name, `createTransitions`, a sequential `then(step, event)` and a terminal `apply(context)`. That means changing the base class and builder together with every subclass. A rename in only some places won't compile, and other subclasses that aren't covered here still need a look. Some files also statically import the steps from `EncryptedConnectionStep`. I want those moved to `ConnectionStep2`, and the static imports in this file need checking too.

Behaviour must not change. The order of pairs and the event for each step stay exactly as they are. The three `ENCRYPTION_CTR_*` steps come before `SEND_REQUEST`, and `SEND_REQUEST` is still entered on `NEXT_STATE`, not on a GATT event. The parameter here is oddly named `updateFirmware`, which is unclear, and I'll leave it as is. A test should build each operation's machine and assert that it starts at `INIT` and holds the same ordered step/event pairs, ending with `FINISH` on `CLOSE_CONNECTION`.